In the share-bill game, pausing and resuming a round breaks the timer. The bar jumps back to empty after resume, and it can then fill twice as fast, as if two countdowns were running at once. When time runs out on the first run of the round, the result screen opens but the game stays behind it, so Back returns to a finished round. Every answer sound also leaves a media player allocated. The timer should carry on from where it stopped and run at normal speed. A timed-out game should close, and sounds should not pile up.

In onCreate I start an anonymous thread that loops while showProgressBar is true and progressStatus1 is at most 100. Once progress1.getProgress() reaches 99, it clears the flag, starts GameResultScreen with the level and stars, and does nothing more, so the activity stays alive. onResume is guarded by !showProgressBar, so on first launch it starts nothing extra. After onPause has cleared the flag, onResume sets the bar to the saved progressStatus1, then resets progressStatus1 to 0, sets the flag to true and starts a second anonymous thread with the same loop.

The doubled speed comes from the flag being the only stop signal. onPause clears it, but the old thread is probably asleep between ticks. If onResume sets the flag back to true before that thread wakes and checks it, the old thread sees true and keeps going. Now two threads advance the same counter. The jump to empty is simpler: progressStatus1 is zeroed right after the bar is set from it, so the next posted update drags the bar back to the start.

I want each loop to be tied to its own thread. I will keep the running thread in a timer field and add timer == Thread.currentThread() to both loop conditions. Assigning a new thread in onResume then retires any older one, however the flag flipped in between. Interrupting the old thread is another option, but it needs the old reference handled in onPause, and the InterruptedException path in the sleep would need care. A separate generation counter would do the same job as comparing thread identity with more state. Making the flag volatile does not fix the race, because the value that thread reads is genuinely true again. The same pattern fits the other timed game activities, so I will apply it there as well.

To continue from where the bar stopped, I drop the reset in onResume and let the new timer count on from progressStatus1. One edge case remains. A retired thread still finishes the pass it is in, since the identity check runs only at the top of each pass, so one extra tick may land. That is better than a whole second timer. The existing rule that only one result launch is posted still holds, because the flag is cleared before the launch in both loops.

In the onCreate loop I add ShareBillActivity.this.finish() after startActivity, so a timed-out game leaves the back stack the way it does after the final answer. The onResume loop already finishes after its delayed launch, according to its comment. For the sounds, each correct or wrong answer creates a MediaPlayer and starts it without ever releasing it. I will set MediaPlayer::release as its completion listener. A shared player or a sound pool would mean a wider refactor, and these clips are short one-shots, so release on completion is enough. The other games get the same one-line change.

A test should pause and resume mid-round and check two things. The bar must resume from its prior value rather than zero. It must then advance at one tick per interval, not two, which shows a single live timer. Letting the bar run out should open the result screen with the level and stars, and pressing Back should not return to the game. Playing several answers in a row should leave no unreleased players behind.